The NEA payment add screen's binding class attaches the debounced click handlers for its bill-info and payment buttons through a fully qualified adapter reference that doesn't match how the other binding classes do it. Make it call the same debounced-click helper the rest of the bindings use, keeping behaviour unchanged.

Right now, when the 0x8 dirty bit is set (only by invalidateAll), this binding wires btnNeaBillInfo to mCallback1 and btnNeaPayment to mCallback2. It does that through unnamed.BindingAdapters.onClickWithDebounce. That package-qualified name is odd and unclear. The related bindings (personal details sign-up, add favourite account, card-less withdraw) are moving their identical calls to ClickDebouncerKt.onClickWithDebounce, so this file should follow. I only swap the owner of the static call. The 0x8 guard, the callback pairing and the following rlTop.executePendingBindings() stay as they are.

I still need to check that ClickDebouncerKt resolves here, either from the same package or through an import elsewhere in the file. Once every caller has moved, the old BindingAdapters holder can probably go, but I'll confirm nothing else references it first. A test should show that after invalidateAll and executing the bindings, each button fires its own callback, and that a second tap within the debounce window is dropped. It should also show that setting only the view model doesn't reattach the listeners.